The help screen's pager adapter casts its container to ViewPager before adding or removing each page image, and it keeps temporary locals that add nothing. It should do the same work through the ViewGroup it is given, so that it is easier to read.

In HelpActivity's adapter, instantiateItem builds an ImageView and casts the container to ViewPager only to call addView on it. destroyItem does the same cast, then casts the page object to ImageView into a local and calls removeView. Both addView and removeView are defined on ViewGroup, and container is already declared as a ViewGroup. So the ViewPager cast and the temporary locals buy nothing except a tie to the concrete pager type. I will call container.addView and container.removeView directly, keeping the ImageView cast inline in destroyItem, since the existing comment notes that instantiateItem only returns ImageViews.

Behaviour should not change: the same view is added and removed at the same positions. This belongs with similar tidy-ups elsewhere, such as the identity check in AdapterPager's isViewFromObject. A check should confirm that help pages still appear, swipe and recycle as before.